The "me" screen view models start their requests through a set of one-off wrapper classes. Each has its own error-forwarder variant (FetchMyNovelDetails, ErrorCallbackA, and similar), and all go through a free launchScoped function. Callers should use the shared scoped launcher with plain suspend blocks and one common API error callback, so request code reads the same across screens and duplicate wrapper types can go away.

MeNovelViewModel currently branches on page. Page 1 goes to launchScoped with a NovelDetailsLoader instance and an ApiErrorForwarder. Any other page gets a FetchMyNovelDetails instance with an ErrorCallbackA. Both constructors also receive a trailing null, and both calls pass viewModelScope. The same one-wrapper-class-per-request pattern is being replaced across the view models. MeViewModel and KnapsackViewModel move to PushCallback.launchScoped with a lambda. So this file should match them rather than keep the free launchScoped import, which probably no longer exists once the other call sites move.

I keep the page branching and each branch's error handler semantics. Page 1 keeps ApiErrorForwarder and calls NovelDetailsLoader(onSuccess).load() inside the block. Other pages call the suspend function fetchMyNovelDetails(onSuccess). They use ApiErrorCallback in place of ErrorCallbackA, which I'm assuming behaves the same, forwarding the exception to onError. That mapping still needs a check. The trailing nulls drop out because the lambda form no longer needs them. A test should pin down which loader runs for page 1 versus other pages, and that a failure in either branch still invokes onError.